On the dev tools experiments screen, picking a group in one experiment and then opening another experiment that has fewer groups, without picking anything there, can cost the first pick once Save is tapped. The first experiment should keep and show its picked group, for example "push_permission_20230404 (D)". This path needs a regression test so the saved overrides stay trustworthy.

The risky path is easy to miss by hand. push_permission_20230404 has groups A, B, C and D, and onboarding20072021 has gr1, gr2 and gr3. Picking D, the fourth entry, gives a position that does not exist in the second experiment's menu. I suspect the group menu's selection is tracked by position or shared between experiments. If so, opening the smaller experiment could drop the earlier pick, clamp it, or point it at the wrong group. That part of ExperimentsActivity still needs a look. Whatever it does, the test should cover this exact order: pick a high position, open a shorter experiment, pick nothing, then save.

In DevToolsTest I start ExperimentsActivity, wait until experimentsList has two rows, and tap row 1. Then I pick "D" from the menu that tap opened. The menu sits in its own window, so I use ShadowWindowManagerImpl to take the newest window view and find the "D" text with ScreenText.find. The text view is probably nested inside its row, so I walk up parents until the parent is a ListView. performItemClick then gets the row view and its real position. I keep this in a small pickGroup helper. Next I tap row 0, pick nothing, and press R.id.save. The assertion settles until the decor view shows "push_permission_20230404 (D)", which checks the pick was kept and tied to the right experiment.